The practise fragments, AlraVanFragment among them, call and override Fragment members under short names like H3, c2, o1, z2, R2, H2, J3, s1, p2, z3 and Q1. Reading them means looking up what each one stands for, and checking that an override really hooks the lifecycle or menu callback it is meant to is hard. I want these fragments, and the others written the same way, to use the standard AndroidX Fragment names for arguments, view and activity access, lifecycle callbacks and menu handling. Runtime behaviour must stay exactly the same.

Right now AlraVanFragment builds its instance with fragment.H3(arguments) and reads the flag back in an override named z2 through s1(). Before touching the view it guards with c2() == null, reaches the host through o1(), and shows its headphones popup with z3() and Q1().getString. It also overrides R2(Menu) and H2(). Going by how each one is used, these are plainly setArguments, onCreate, getArguments, getView, getActivity, requireActivity, getResources, onPrepareOptionsMenu and onDetach. J3(false) in refreshMenu is setHasOptionsMenu(false), and p2() inside the global layout listener is isResumed(). The names are opaque, and nothing at the call site says which callback is which.

The fix is a straight rename to the documented Fragment API, with the logic left alone. I could wrap the short calls in small helpers with readable names, but that keeps two vocabularies alive and still hides whether the overrides bind to the real callbacks. Spelling out onCreate, onPrepareOptionsMenu and onDetach with @Override lets the compiler confirm each one matches a real Fragment method. Each rename has to map one-to-one, because a wrong mapping, say getContext where requireActivity is meant, would quietly change behaviour.

I'm keeping the edge cases exactly as they are. The getActivity() != null checks around setSupportActionBar and onBackPressed stay. requireActivity() takes z3()'s place at the popup call, so that call site still expects an attached activity. In onCreate the default passed to getBoolean stays true, and the comment about a missing bundle versus a missing key stays accurate. refreshMenu still calls setHasOptionsMenu(false) and ignores its fetchTimeSpentCounts argument. updateSessionBest still appends "" to its argument. This is a readability change, not a behaviour change, so I won't sneak fixes in here.

The other fragments get the same treatment. DalteZaFragment uses the same argument, view, popup and color calls. SmartNornelinFragment uses i2() for isAdded() and has a bare c2() that becomes a bare getView(). The page fragment in SignupLoginActivity needs D2 renamed to onCreateView, P3(true) to setRetainInstance(true) and X1 to getString, and its comment mentioning s1() reworded. Some comments still point at the old names: "the one read in z2" here, "onClickRedo and z2" in DalteZaFragment, and "unregister is in E2" in the signup page. They need a look so they don't cite names that no longer exist. E2 is probably onDestroy, and I should confirm that before rewording it.

I also need to check that AbstractPractiseFragment and any other base classes declare these members under the standard names. If a base class still overrides the short names, a subclass's super.onCreate would hit a different method. That needs checking across the remaining files.

Tests should pin down the existing behaviour. A fragment created through the factory with true or false should report the same isWesternTradition after onCreate. For the western tradition, onPrepareOptionsMenu should always hide the volume settings item and hide general settings only while generalSettingsHidden is set. Otherwise every item keeps its visibility. refreshMenuIfAttached, showGeneralSettings and updateSessionBest should do nothing while getView() is null. The back button should call onBackPressed on the host activity. With those passing before and after, the rename is shown to preserve behaviour.